The assessment module's tests each carry their own copy of the same setup. Every test class declares the test institution "TST" with the same comment, and ConfigurationTest keeps a private helper that checks a refusal's message code. We are adding a test for the assessment core, and it needs exactly these pieces again. Collect them in one shared test helper: the institution code, table clearing and the refusal-code assertion. The existing Configuration and Compliance tests should use that shared helper. A failing code check should also report the actual message, not just a bare assertTrue failure.

Today ConfigurationTest and ComplianceTest each declare a private INST of "TST", documented as the institution of the tests' context from pom.xml. Both clear their tables through TestTables.clear(instCd, tables...). ConfigurationTest also owns a private assertCode(code, executable). It calls assertThrows with BizApplicationException and asserts that the message starts with the code. If that assertion fails, the report only says assertTrue failed. It never says which message actually came back, so a wrong error code is hard to diagnose.

The need comes from the new AsmCoreTest in the basic package. It exercises assessment creation, the arrangement relation, status history and approval. It needs the same institution constant and the same refusal-code check. I could copy assertCode a third time, or make ConfigurationTest's helper package-visible. Neither fits: ConfigurationTest lives in the configuration package and AsmCoreTest lives in basic. The natural home is the class that already sits at the assessment root and that every test already imports. So I am widening TestTables instead of adding a second helper class. Its name no longer describes it, so I am renaming it AsmTestSupport and rewriting its Javadoc to cover both jobs: clearing an institution's rows and checking a refusal's code.

AsmTestSupport gains a public INST = "TST", with the pom.xml comment moved onto it, and a public static assertCode. The new assertCode captures the message from assertThrows and passes it as the failure message to assertTrue. A mismatch then prints the actual text. Otherwise the behaviour matches the old helper: the exception type is still BizApplicationException and the check is still a prefix match. That keeps the existing codes working unchanged, including AAPATE0066, AAPSVE0012 and AAPSVE0015. One edge case: a BizApplicationException with a null message would now throw a NullPointerException from startsWith. The old helper would have done the same, so nothing regresses.

In ConfigurationTest I am keeping the local INST field, now pointing at AsmTestSupport.INST, so the many INST references in the body stay as they are. NEW_INST stays "TSTNEW", since only this class uses it. The calls to clear and assertCode become qualified calls on AsmTestSupport. The private assertCode and the now-unused imports of assertThrows and Executable go away. ComplianceTest gets the same treatment for INST and clear. It still imports assertThrows directly, probably for its own checks, so I am leaving that import alone. AsmCoreTest imports INST and assertCode statically.

Getting AsmCoreTest to run also touches production code. AsmCoreMngrImpl looks up the runtime-scoped assessment bean by the class name "galralia.corebanking.assessment.basic.business.AsmImpl", which does not match the AsmCoreImpl class it casts to. That name becomes the fully qualified AsmCoreImpl name in both the creation path and getAsmCore. I also need an AsmCoreCustomImpl bean that registers the arrangement relation, because the manager calls _getAsmCoreCustom().registerArrAsmRel during creation. I still need to check that no other test or resource refers to TestTables by name.

For verification, ConfigurationTest and ComplianceTest should pass unchanged in what they assert. That confirms the rename and the shared constant are behaviour-neutral. AsmCoreTest should pin down that refusals surface their codes through the shared assertCode. The clearer failure message is worth one deliberate check: a wrong expected code should report the real message.